Screens in the store flow read the server's error body from a failed result under several different names: a raw message, a raw-body call, plain text, body, message. This OTP screen still uses the old raw-message accessor. The failure detail should expose the server error body one consistent way. OTP errors, block-period handling and error dialogs should then keep working from that single source.

Today this fragment reads `result.detail.rawMessage` in four places. It passes it to `handleOtpError` when the OTP check fails. It parses it as a `JSONObject` to pull `blocPeriod` for `startBlockTimer`, and passes it to `showErrorDialog` when parsing fails. It also feeds it to Gson as an `ErrorResponse` in the generic-error path. Other fragments read the same body as `rawBody()`, `text`, `body` or `message`, and they are moving to `messageServer`. I'll switch this file to `messageServer` as well. I'm not adding a local alias, because that would keep the inconsistency alive. I'll probably need to confirm that `messageServer` carries the same server text `rawMessage` did, since every branch here depends on it.

The edge cases should behave as before. A null body makes the `!!` throw, and the catch turns that into the error dialog. A body without `blocPeriod` makes `getString` throw, which also ends in the dialog. The Gson path always throws afterwards, so it ends in the generic dialog whatever it parses. Tests should check three things: a failure carrying `blocPeriod` starts the block timer, a failure without it shows the dialog with the server text, and a null body still shows the dialog rather than crashing.